The repository behind the store, settings and profile screens has methods whose names don't match what they do. Buying a badge, car or frame goes through methods named after checking follow status, following and unfollowing a user. Activating a car, frame or badge calls equip, unequip and apply methods. Logout, invite-code binding and profile updates have similarly unrelated names. This makes the callers misleading and easy to wire wrongly. Every method should be named for the action it performs, and the app's behaviour and event key strings must stay the same.

In the store view model, sendOrBuyBadge calls checkFollowStatus, sendOrBuyCar calls followUser and sendOrBuyFrame calls unfollowUser. getDressList calls loadDressCategoryWithMax. activeCar, activeFrame and activeBadge call equipDress, unequipDress and applyDress. Each caller passes the right arguments and event key. The repository method names are simply wrong, so anyone reading the view model would think the store follows users. The same problem exists in the settings and profile view models and in AppNavigator. There, logout is checkAvailable, setBlack is loadBlackStatus, and updateUserInfo is submitForm.

I'm renaming the repository methods themselves rather than adding correctly named wrappers. Wrappers would leave the misleading names callable and keep the confusion alive. The new names follow the request each method probably sends: buyBadge, buyCar, buyFrame, loadStockDressList, activeCar, activeFrame and activeBadge. Parameter names get the same treatment where they disagree with the API call, for example activeNoble and the orderId for payFail. Every call site has to move in the same step: this view model, SettingViewModel, MineViewModel, AppNavigator, and any others the compiler flags.

The event key constants in EventKeys get matching identifiers, such as CAR_ACTIVATED and BUY_DRESS_FORBIDDEN. Their string values must stay exactly as they are, because listeners probably match on the string. INVITE_CODE_BIND keeps its current value even though REPORT_RESULT goes away. A test should check that each view model method reaches the correctly named repository method with the same key it used before. It should also check that the EventKeys strings are unchanged.